Several Robolectric screen tests each carry their own copy of the same small steps, such as reading which activity a screen started next or reading a TextView's text. The ask is to keep one shared version so the tests stay short and consistent, and a fix to such a step lands in one place.

In this test class I keep a private nextScreen() that reads shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). ChangePasswordActivityTest and ProfileActivityTest spell out the same chain inline. ProfileActivityTest and NotificationActivityTest also each define their own text(...) helper. The shared Parent test helper already holds the session and dialog steps these screen tests use, so it is the natural home. A common base class would be the other option, but it would force an inheritance chain on tests that only need one or two calls. Static methods on Parent, static-imported where that reads better, avoid that.

So the private helper goes, and both assertions in this class call Parent.nextScreen(screen) instead. The other tests switch to the shared helpers at the same time, and Parent gains nextScreen. The assertions stay the same: the started activity is LogInActivity and the screen is finishing, both after OK and after back is pressed. The case where no activity is started still checks getNextStartedActivity() for null directly. That is because the helper would fail with a null dereference rather than return null.